The cache engine's public interface names many of its parameters with meaningless placeholders such as l, l1, s, s1, b, b1, al, ai and i. A few names are actively wrong: readBody and readHeader call an integer "flags" when it is really a body offset and a header index, and uninitialize calls its argument "flags" too. Anyone writing or reading code against this interface has to open the implementation to learn what each argument means. Please give every parameter a name that says what it carries, without changing any signature types or behaviour.

Right now the interface compiles and works, but its parameter names are noise. The cancelDownload overloads take "l" and "s". closeCache takes two longs and three booleans with no hint of which is which. connectCache takes a string, an int and two boolean arrays used as out-parameters. isMobolized takes seven arguments named s, s1, al, b, ai, ai1 and b1. Worse, readBody's second argument is called "flags", yet the CacheEngine implementation treats it as an offset into the cached body. Its javadoc says the value is an offset and not a byte count, and the first read, at offset 0, is logged at INFO. readHeader's trailing int and uninitialize's int are also called "flags". They probably mean a header index and an error code, and I want to confirm that against the implementation before I commit to those names.

The fix is to rename the parameters from what the implementation actually does with each one. That gives cacheHandle and url for the cancel overloads; hinternet, objectSize, httpConnectionError, requestCancelled and keepAlive for closeCache; hinternet for commitBody; hostname, port, hasMatch and enableNonMoboStats for connectCache; and hconnect for disconnectCache. isMobolized gets url, user, lastUpdated, accountStatus, readCacheMode, writeCacheMode and allowLocalAccounts. I could instead leave the names and add javadoc, but the bad names would still show up in IDE hints and generated docs, and "flags" would keep misleading people. Java parameter names are not part of a method's signature, so renaming breaks no caller and no override.

CacheEngine should use the same names so the two read consistently, most obviously in readBody, where dest_length and the misspelled body_byffer become offset and bodyBuffer. The surrounding cleanup follows the same spirit. In CacheRequestHandleMap I fix the misspelled creatinogNewFile and forceForExtenction. In RequestHandler and ServeFromCacheHandler I rename setHostName's "string" parameter. I also replace the magic numbers 10485760L and 8192L with CachedInfo.MAX_CAPTURE_LEN and ProxyBuffer.BUFFER_SIZE, and drop redundant casts. Any other implementations or mocks of CacheEngineAPI elsewhere probably deserve the same renames, and they still need a look.

None of this should change behaviour, so there is nothing new for a test to assert. The project has to compile, and the existing tests must pass unchanged. The one place worth checking by hand is readBody: the renamed offset must still drive the same logging and return the same buffer position as before.